The photo preview screen runs OCR and landmark recognition through a repository named `TranslateRepository`. It does no translation, and the name misleads anyone reading the code. The class should be named for what it actually does. All callers, including the text recognition task and the preview view model, should keep their current behavior and user-facing messages.

In TextRecognitionTask, the outcome of recognizeAll is matched against TranslateRepository.TextResult.Error and Photo. Error posts HideLoading plus a network-error toast, and Photo posts HideLoading plus a service-error toast. The inner Recognize class also declares its return type as Pair<TranslateRepository.TextResult?, List<WordsResultBean>>. The repository's job is calling Baidu OCR and landmark classification, so I'm renaming it to OcrRepository and keeping the nested TextResult and LandmarkResult sealed classes with the same variants. Because only the qualifier changes, the when branches and the posted actions stay the same.

The view model's ocrRepository field has to be constructed as OcrRepository, and its landmark handling needs the new qualifier too. After that I'll search the project for any remaining TranslateRepository references so no stale import breaks the build. A test should confirm that recognizeAll still stops at the first Photo or Error and returns the entries gathered up to that point. It should also confirm that a null status still means every image produced an entry.